The song menu callbacks use names like onDismiss, onCancel and onConfirm that hide what they do: share, delete, and open the new-muster input dialog. Callers need comments to explain the mapping, which invites mistakes. The callback names should say what each menu action does.

In this activity's showSongMenu, the Dialogs.PrimaryDialogCallback handlers are named after generic dialog events. onDismiss calls MediaSharer.shareSong. onCancel calls MediaDeleter.deleteSong. onConfirm opens Dialogs.showDefaultInputDialog with "2". A comment exists only to translate between these names and their actions. The same confusing mapping repeats in the other dialog callbacks (secondary and tertiary) and in the screens that use them. The cleanest fix is to rename the callback methods themselves to onShare, onDelete and onNewMuster, rather than adding more comments or wrapper adapters.

Because these are interface methods, every implementer has to change at the same time. That means the activities, the folder fragment, BaseActivity and the LibraryRulesTest anonymous callback. Otherwise the build breaks. The Dialogs interfaces and the code that calls them probably need the same rename; I still need to check that each dialog button fires the correctly renamed method. Behaviour should not change. A test should pin down that tapping share, delete and add-muster reaches onShare, onDelete and onNewMuster respectively.